A page's play-video link (evmebex://playvideo, with the video in a result parameter) does nothing in the app today. Tapping it should open the video in the player on its player page. A link that carries no video should open the player, which then closes itself right away.

SchemeNavigator switches on the link type and handles cases such as the gift-panel broadcast and the share links (1 and 2). It has no branch for the play-video type, which is probably type 16, so those links fall through unhandled. I want a case that fetches the replay module from ModuleHolder. If the module is missing, the case returns false, the same way a failed dispatch signals elsewhere. Otherwise it calls playVideo with the context and DeepLinkParser.parsePlayVideo(scheme). I route through the module rather than starting the player activity directly from here, because the navigator already reaches social features through ModuleHolder.

I still need to confirm a few things. parsePlayVideo has to tolerate a link with no result, and playVideo has to pass the video on so that YouKuPlayActivity finishes itself when the video is absent. The test should cover three points. Dispatch returns true. The started intent targets YouKuPlayActivity, and its webView loads the link's playerUrl. A bare playvideo link still starts the player, which ends up finishing.